The apps edges only show the apps a user has already saved. A new or partly filled edge has no empty slots to tap, so nothing can be added there. Saved apps also come back without icons. Both edges should always show a full grid of 18 slots, with empty ones marked for adding and every saved app showing its icon. Folders need the same treatment with 10 slots. The recent-apps edge needs the saved recent list, with icons. The settings screens also need three things: to know whether our accessibility service is on, to let the user pick a custom folder icon image, and to animate the grids when they appear.

Right now `d` and `e` in t64 read "SAVE_LIST_APPS_EDGE" and "SAVE_LIST_APPS_EDGE_2" through the generic Gson reader `a(prefs, key, typeToken)`. That reader returns whatever list was stored, or an empty one. The list has the length of whatever the user saved, so a fresh install gives zero entries. The r94 grid adapter decides what to draw from `c.size()` and from each entry. It shows a plus for an entry whose package `d` is "", the folder icon for a package starting with "appsedge_folder", and the drawable in `a` for anything else. So an edge only offers "add" slots if blank entries are actually in the list. The icon in `a` is never filled on read, so saved apps would show no picture.

I'll add one helper, `a(Context, ArrayList<t94>, int size)`, and route every slot list through it. It appends blank entries from the current size up to `size`. Each blank gets `d` and the label set to "" and its index stored in `f`. It then walks every entry and loads an icon. If `e` is null or "", it uses the application icon of package `d`. Otherwise it uses the activity icon of the component built from `d` and `e`. `d` and `e` then pad to 18. The new folder reader `a(context, prefs, folderKey)` pads to 10, and a matching writer stores a folder under its own key through `l04.b`.

I'm putting this in the reader rather than in the adapter because the edges, the folders and the recent edge all need the same result. Doing it once means each caller gets a list the grid can draw directly. I'm also loading icons on every read instead of relying on whatever Gson stored, since I don't want to depend on a drawable coming back from the saved string.

There are a few edge cases. Blank entries have package "", so the icon lookup throws NameNotFoundException. I catch and ignore that, and the same catch covers apps that have since been uninstalled. In both cases `a` stays unset, and for blanks the adapter shows the plus anyway. A saved list longer than the target size is not trimmed, because the fill loop simply never runs. The helper changes the list it is given and returns that same list. The recent edge calls it with size 0, so it only gets icons and no padding. Its reader `c(Context, q34)` takes the u94 records from "SAVE_LIST_APPS_RECENT", probably written by AccessibilityActionService. It turns each record into a t94 from its `b` and `a` fields, keeps blank records, and then loads icons.

The other additions are small. `a(Context, Class)` checks whether ENABLED_ACCESSIBILITY_SERVICES contains the flattened ComponentName of our service, and a null setting counts as off. `a(Activity)` starts an image pick with request code 12457. The callers' onActivityResult still needs a look to be sure it handles that code, presumably through the new l04 path helpers that feed "FOLDER_ICON_PATH". `a(RecyclerView)` just schedules the layout animation after the adapter is set. EdgeViewLayout's recent-app loader moves to `t64.c(context, settings)`. Its exception handling already falls back to an empty list, so a failed read still gives a non-null result.

A test should check the following. With empty prefs, `d` and `e` return 18 entries whose `f` runs 0 to 17, each with `d` equal to "". If five apps are saved, the result still has 18 entries, the original five come first, and the blanks start at `f` 5. A folder key returns 10 entries. The recent reader returns exactly as many entries as were stored. A saved entry for a package that is not installed does not throw and keeps `a` null. The accessibility check returns false when the setting is absent.